On the free collage screen there is no working undo or redo, so a misplaced sticker can't be taken back. Saving also crops the picture down to whatever is not fully transparent. The exported image then has a different size and framing from the collage the user actually composed. The saved file should match the collage exactly as drawn, and undo/redo should step through sticker edits.

Right now `processBitmap` runs on the saving thread and reads every pixel of the rendered collage. It finds the bounding box of pixels whose alpha is not zero, crops to that box and recycles the original. It only skips the crop when every pixel is fully transparent or when the non-transparent pixels already reach every edge of the bitmap. As a result, any transparent margin the user left on purpose is thrown away, so the saved size depends on where stickers happen to sit. The full-size pixel array is also expensive on large canvases. I'll keep `processBitmap` as the hook on the saving thread but make it return the bitmap unchanged, so its callers need no changes. I'm not adding an option to keep trimming, because cropping is exactly what's wrong. With no crop there is no longer a recycle of the source bitmap, which removes any risk of a caller still holding the recycled one.

For undo and redo I'll add activity methods that take a `View`, the shape that XML click handlers expect, and forward them to `stickerView.undo()` and `stickerView.redo()`. I still need to check that the sticker view really provides both and handles an empty history without crashing. Tests should pin two things: a saved collage with transparent edges keeps the full canvas dimensions, and undo removes the last sticker edit while redo brings it back.